The field in MainBaseActivity that holds the small square bitmap drawn at the top layer's corners and edge midpoints has an opaque name, `bsquarew`, which only echoes the drawable it is loaded from. Anyone reading the drawing or sizing code has to trace it back to work out that it is the drag-handle marker. Please give the field a name that says what it is for, so the handle-drawing and scaling code reads clearly. Behaviour must not change: the same image, loaded and scaled the same way, drawn at the same eight points.

Right now the activity declares a Bitmap field called `bsquarew`. In the setup where the layout and paints are built, it is decoded from the `R.drawable.squarew` resource with the shared `options`. Later, once `centerSquare` is worked out as a fiftieth of the relevant screen dimension, the field is replaced by a scaled copy sized `centerSquare * 2` on each side. The inner view's `drawTopLayerHighlights` then draws it eight times: at the four corners stored in `layer1Dest` and at the midpoints of the four edges between them. Each position goes through `squaringUp`. The existing comment says these are the same points `checkForMove` tests, so the bitmap is plainly the visible handle the user grabs to move or resize the overlay.

The only problem is the name. `bsquarew` looks like a "b" for bitmap prefixed to the resource name. It says nothing about the bitmap's job, and a reader in `drawTopLayerHighlights` has to guess. I want the field named for its role, so I'm going with `handleSquare`. It says both that this is a manipulation handle and that it is square, which matches how it is sized.

I could also rename the drawable resource itself. I'm leaving it alone, because that would touch the resource files and possibly other references I would need to check. Keeping the scope to the Java field makes this a pure identifier change inside one class. `R.drawable.squarew` stays as the source. I also considered pulling the eight draw calls into a loop over computed points. That would change structure, not just naming, so it is out of scope here.

Several things must carry over unchanged. The field stays package-private and non-static. The decode call keeps the same resource and options. The reassignment through `Bitmap.createScaledBitmap` keeps the same dimensions and the filter flag set to true. The eight draw calls keep exactly the same coordinate expressions and the null paint. The scaling step still reassigns the field to the scaled copy, so later draws use the resized version, same as before. I should check that nothing else in the project reads this field, such as a subclass or another class in the same package. It is not private, so any use outside this file would have to be renamed too. Within this file, every occurrence needs updating: the declaration, the initial decode, the scaling, and the eight uses in the highlight drawing.

For edge cases, the rename adds no new null or lifecycle paths. If the scaling block is skipped, the handles still draw at the decoded size, exactly as they do today. I also need to make sure `handleSquare` does not collide with an existing field or local variable anywhere in the class or the inner view, so that no shadowing silently changes which bitmap is drawn.

Verification is mostly a matter of compiling and looking. The project should build with no remaining references to the old name. On a device, the eight square handles should appear at the same spots and the same size on the top layer. Dragging from them should still behave as before, because `checkForMove` is untouched. If there is a drawing or UI test, it should pin down that handle placement and size match the current output. No new test is needed for a rename on its own.